Opening the video viewer from the first Saved tab appends every status image to the saved-videos list, so that list fills up with images that are not videos. The saved-videos list should hold only saved videos, whatever screen or tab opens the viewer.

In VideoViewer, when SaveTabsFragment.viewPager is on item 0, the code hides the download button and shows the delete button. It also calls SavedVideosFragment.videos.addAll(LegacyImagesFragment.images). That line has nothing to do with which buttons show. It pours the status image entries into the shared static saved-videos list, and it does so again on every open. Anything that later reads SavedVideosFragment.videos (counts, deletes, paging) then sees foreign and duplicated entries. I'm dropping that line and keeping the button toggling, and removing the imports that no longer get used.

Nearby code in VideoPlayer's delete path mixes lists the same way, refilling SavedImagesFragment.images from the video list, so that needs fixing alongside this. A test should open the viewer with a .jpg among the statuses and assert SavedVideosFragment.videos stays empty. The pager count should still cover only the videos.